When a notification image is turned on but no image URI has ever been stored, the image code still runs with a null URI. When a cached image does exist, it is set on the wrong view and never shows as the notification icon. The notification's icon should show the configured image, and nothing should be tried when no image is configured.

Right now the builder reads the stored image URI with a null default. The guard only rejects the empty string, so with the image enabled and nothing stored, a null URI goes into the image-loading path. I'll make the missing value read as the empty string so the existing check covers it. That keeps a single sentinel, and I don't need an extra null test next to the `!"".equals(imageUri)` check. The second bug is in the cached-image branch. It passes `this.getNotificationIcon()` as the view id to `setImageViewBitmap`, but that is a drawable resource id, not a view inside the content view. The image slot in the default content view is `android.R.id.icon`, so that is the id to use.

A test should put a small PNG at the external-storage cache path, enable the image, store its URI, and broadcast a notification. It should then inflate the shown contentView and check that the `android.R.id.icon` ImageView holds a bitmap of the cached width. The square-image scaling fix in ImageUtils can be covered in the same test.